In the order list, an order's time column shows the time of day instead of the date whenever its GMT day-of-year matches the current one, even if the order is from a different year. Orders placed on the same calendar day a year or more ago look like today's orders. Only orders from the current GMT day should show the time of day.

The column puts orderDate into the shared UTC_CALENDAR and compares its DAY_OF_YEAR with TODAY_DAY_OF_YEAR. It shows time when they match and date otherwise. The year is never compared, so the same day number in any past year counts as today. TODAY_DAY_OF_YEAR is probably computed once, so after the app runs past GMT midnight, yesterday's orders are probably still labelled as today's. I will not extend the constant with a stored year, because that keeps the staleness. Instead I get a fresh GMT Calendar on each call and compare both YEAR and DAY_OF_YEAR against it.

Allocating a Calendar per row is cheap enough here. Whether TODAY_DAY_OF_YEAR is still used elsewhere needs a check before it is removed. Tests should pin down three cases: an order from today in GMT shows time, the same day-of-year last year shows date, and yesterday shows date.